Several activities in the first-load and settings flows get their fragment manager and run fragment operations through unclear single-letter calls: B() in place of the support fragment manager, and c(), d(), g() and a bare c() for lookup, listing, replace and commit. Nobody reading the code can tell which manager a dialog is attached to or what a transaction does. These calls should use the standard, readable androidx FragmentManager and FragmentTransaction API. Dialog tags, listeners and flow must stay exactly as they are.

In this activity every dialog is shown with showDialog(B(), tag, this). That covers the generic confirm dialog, the security-code and code-plus-password dialogs for result types 3 and 4, the account ID dialog and the password input dialog. The callback class that handles result codes 90013, 90014 and 90021 calls activity.B() the same way. Judging by the casts and call sites in SettingActivity, B() returns the activity's androidx FragmentManager. Nothing about its name says so, which makes the dialog code hard to reason about.

I'll replace B() with getSupportFragmentManager() at every call site and keep each tag constant and listener as it is, so the behaviour stays the same. I'm not adding a local alias or a helper around B(), because that would keep the unclear name alive. In the other activities I'll also switch the paired operations. c(tag) becomes findFragmentByTag, d() becomes getFragments(), and on the transaction g(...) becomes replace(...) and c() becomes commit(). The unused b.k.a.s import can go. I still need to confirm that each of these mappings really matches. That matters most for the transaction's c(), where commit and commitAllowingStateLoss would behave differently.

Other activities probably still call B() or these short names, so I'll search the project and update any that remain. Once nothing calls B(), I can check whether it is still needed at all. A test should show a dialog from the first-load flow and then find it under its tag, for example DIALOG_TAG_INPUT_SECURITY_CODE. It should also check that the account change fragment is recovered under "user_additiona" after the activity is recreated.